The community square's recommend row, like several other Kuikly pages, still builds its text with the old shared QSText widget. It also still sizes things with the legacy screen helpers scaleByGearPlain and scaleDensity. The project is moving to the basic widget package and to the renamed, gear-5-based scaling helpers, and the old names are being retired. This page, including its "换一批" label and its icon-font glyph, should use the new widget and scaling API so that it keeps building and renders the same way as the pages already migrated.

Right now RecommendRowBuilder fills its row with four QSText children: the leading text, the fans-list text, the "换一批" refresh label, and the QQStockIcon glyph next to it. Font sizes go through ctx.scaleByGearPlain, and the glyph's left margin goes through ctx.scaleDensity. The sibling views are switching over at the same time. SubjectLinkView, SearchResultAiView and NewsItemView move to addText and addImage from widget.basic, and they swap scaleByGearPlain for scaleWithGear5, scaleDensity for scaleForDensity, and scaleByGear for scaleLimitedGear5. This file needs the same treatment so that the whole package stays consistent.

The change is a mechanical one-to-one mapping, and I should not restyle anything. Every QSText block becomes addText with its attr and click handlers left as they are. The 14f and 13f font sizes move to scaleWithGear5, and the 2.5f margin moves to scaleForDensity. This file never uses scaleByGear, so it only needs the two new screen imports. The QQStockIcon glyph keeps its fontFamily, because it only renders correctly when that font is set. Blank is still imported from shared.widget and keeps that import. I should still check that addText accepts the same attr and event DSL as QSText, and that it takes the row's receiver scope inside with(row).

I am assuming scaleWithGear5 and scaleForDensity return the same values the old helpers did. That needs a look before I rely on it, because the row's layout shouldn't shift. It would be worth pinning down with a quick visual or snapshot check of the row at a couple of font gear levels. That check should cover text sizes, the glyph's spacing, and the click targets on the fans text, the refresh label and the icon.